After a user changes their nickname in settings, the sliding menu header still shows the old name until something else refreshes it. The header should show the new nickname right away. The user settings page should also show an empty gender when no gender has been stored yet.

Today a nickname edit updates the settings page and the server profile, but the side menu's nickname view in SlidingBehindFragment is set only at load time. IndexActionReceiver handles MC_ACTION_PROFILE_IMAGE_UPDATE by refreshing the avatar and leaves the name alone. I can widen nicknameView from private to package access so the receiver can write to it. On that broadcast the receiver will read KEY_NICKNAME from PreferenceReader and set it, so the header follows whatever profile update fires. This avoids adding a second broadcast. It depends on the nickname save probably sending that action after it stores the new name locally, and I still need to check that.

In SettingsTest, after the nickname returns as 王教授, the test should wait on the main activity's R.id.nickname until it reads 王教授. The update comes through a broadcast, so the test should wait for it rather than assert at once. Separately, when the user page first opens with no stored gender, genderValueTV should read an empty string, not a stray default.